The account balance screen and its sibling account screens have accumulated small readability problems: a redundant conversion when displaying the balance and a meaningless click-handler parameter name. These should be tidied to match the other screens, without changing what users see.

When a balance response arrives, the handler writes `aimAccountBalance.this.balance.toString().trim()` into the `available` TextView. Calling `.trim()` directly must also compile, so `balance` is already a String, and `toString()` on a String returns the same object. Dropping it is therefore behaviour-neutral. Even the null case is unchanged: a null `balance` throws a NullPointerException either way. The `onClick(View arg0)` parameter name says nothing. Renaming it to `v` matches the `onClick(View v)` style the bank card activity already uses, so the click handlers read the same everywhere.

I am keeping this file to those two edits rather than restructuring the callback. The same pass probably continues in the neighbouring activities: renaming capitalised locals like `LimitOut`, replacing the literal 4 with `View.INVISIBLE` and -1 with `RESULT_OK`. Since nothing should change at runtime, a check only needs to confirm two things. The `available` view still shows the trimmed balance string, and tapping `tv_my_bill` still opens `AimMyBillActivity`.